The item-binding factory lambda passed to the assignment list adapter in the assignment-doing bottom sheet names its inflater parameter `i`. This reads like a loop index and hides what the argument is. It should get a descriptive name so the adapter setup is easier to read and maintain, with no change in behavior.

Right now `onCreateView` builds a `BindingListAdapter<AssignmentM, ItemRvCourseLearningAssignmentDoingBinding>`. Its first lambda takes three parameters: an inflater called `i`, `parent`, and an unused third one. It calls `ItemRvCourseLearningAssignmentDoingBinding.inflate(i, parent, false)`. The only problem is readability. A single-letter `i` suggests an integer index, while the value actually passed to `inflate` is a layout inflater. I'm renaming it to `layoutInflater` and passing that same name to `inflate`. Nothing else changes: `parent`, the `false` attach flag, and the `_` placeholder stay as they are.

The one thing to watch is that in a Fragment-based bottom sheet, `layoutInflater` is also a property on the fragment. The lambda parameter shadows it, so `inflate` will still get the inflater the adapter passes in, which is the same value as before. The compiler may give a shadowing warning, but the behavior stays identical. Since nothing observable changes, no new test is needed. It's enough to confirm the bottom sheet still builds and its list items still inflate.